The playtime clock in the universal stats view shifts each hour by the device's UTC offset, but zones that observe DST get an extra hour added all year round, so in winter the play hours show one hour off. The shift should match the zone's actual offset at the current moment.

Right now genateClockData computes the offset as getRawOffset plus getDSTSavings, divided down to whole hours. getDSTSavings returns the zone's DST amount whether or not DST is in effect right now. So a DST-observing zone is shifted by an extra hour outside summer, while zones without DST are unaffected. The fix is to ask the zone for its offset at the present instant with getOffset(System.currentTimeMillis()), which already folds in DST only when it applies. I could check inDaylightTime and add the savings conditionally, but getOffset does that in one call and is harder to get wrong.

The truncation behaviour stays the same. A +5:30 zone still yields 5, and negative half-hour zones truncate toward zero. I'm leaving that alone and keeping the comment accurate. Tests should pin a DST zone at one winter and one summer instant and confirm the offsets differ by the DST amount. Since the code reads the system clock directly, that probably needs the time to be injectable.